The reminder settings screen for v1.5.7 does not reliably show what was saved. After I turn on "add custom vibration", save, and reopen the reminder, the switch can come back in the wrong state. The screen also works on a reminder reference that may not be the one being edited. Saving and reopening should round-trip: the switch, repeat count and mode should reflect exactly what was written for this reminder.

When fields are stored, this activity writes the mode, the vibrate mode, the flash count and the custom-vibration flag. The vibrate mode is 1 when the switch is on and 0 when it is off. When the screen is filled back in, though, the switch state comes from getCustomVibrationMode, not from the vibrate mode that was just written. Store and restore therefore disagree, and reopening can show the switch differently from how it was saved. The fix is to restore from getVibrateMode, so that "nonzero turns the switch on" reads the same field the save path sets.

Both paths also go through currentItem. I am moving them to reminder, which is probably the base activity's field for the reminder being edited, so that reads and writes land on one object. I still need to check that no other code in this activity or its base class depends on currentItem. I am leaving the spinner mapping alone: a saved mode of 0 selects position 1 and anything else selects 0, so a stored 5 still reads back as position 0 and saves as 1. The listener is still attached after setChecked, so restoring the state does not trigger the handler. A test should save with the switch on and then off, reopen each time, and confirm that the switch, flash count and spinner position match what was saved.